In AddAmountQrActivity, and likewise in UpiDirectAddMoney, view lookups still cast each findViewById result to its widget type. On current compile SDKs these casts are redundant, and lint and the IDE flag each one. The aim is to clean up those warnings without any change in behaviour.

Right now onCreate in AddAmountQrActivity finds amount, sub_btn, tid, copyText, upiText and qr_image by casting each result explicitly to EditText, CircularProgressButton, MaterialCardView, TextView or ImageView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned. That makes the casts pure noise, and they are probably what the redundant-cast warnings point at. I plan to drop the casts and keep the assignments as they are. Each target field already has a declared type, so inference gives the same result, and a mismatched layout would still fail at runtime with ClassCastException, as before.

I'll do the same cleanup in UpiDirectAddMoney for add_money, amount, layout and the local WebView. The local one is declared with an explicit WebView type, so inference still works there. Nothing else needs to change, and there's no new logic to test beyond checking that the activities still build and inflate.